When the device is turned while the profile authorisation screen is open, Android rebuilds the screen, and the rebuilt screen no longer knows which contact it belongs to. The rebuilt screen should show the same contact as before the turn.

Today onCreate reads the contact login from the CONTACT_NAME extra and then removes that extra from the launching intent. Later reads of getIntent() therefore no longer see it. When Android rebuilds the activity, that intent no longer carries the login, so contactIntent comes back null. getCurrentAccount().getContact(...) then finds nothing, and the screen has no contact. The blocked-profile screen has the same pattern and needs the same treatment.

Keeping the extra on the intent would undo the deliberate removal, so I keep that step. Instead, I write the login into the saved state in onSaveInstanceState, under the same CONTACT_NAME key, taken from contact.getUserName(). On rebuild, onCreate prefers savedInstanceState over the intent. That override dereferences contact, so I still need to check that contact is always non-null by the time the state is saved.

A test should open the screen for a known contact, turn it with a helper that saves state, destroys the activity and sets it up again from that state, and then assert that the rebuilt screen shows the same contact.